The floating live window class no longer compiles, and the module depends on it, so the module cannot build. The code reads the play bean's url in a form the compiler rejects. It passes an integer where the corner radius call wants a float. Its drag bounds check tests a float position against an integer range. The class should compile again and behave exactly as it does now: the same url passed to the player and tracking, the same 12dp rounded corners, the same inclusive drag limits and the same replay rule.

The window copies the anchor, sid, ssid and play url from `WindowLivePlayBean` into `mLiveListInfo`. It later compares the bean's url with `mCurrentPlayUrlWhenInvisible` to decide whether to replay when it becomes visible again. Both places read `playUrl` as a property. The bean probably exposes the url only through a `getPlayUrl()` function that Kotlin does not treat as a property, so I call the function directly in the setup path, the visibility comparison and the reassignment before `play()`. The replay condition itself stays as it is: the url differs and `PlayerStates.isPlaying(PlayerHolder.get())` is false.

The outline radius comes from `ScreenUtils.dip2px(getContext(), 12f)`, which returns an integer. The receiving call probably wants a float radius, so I add `.toFloat()` to the result. That keeps the pixel value and needs no change to `ScreenUtils`. In the touch handler, `translateX` and `translateY` are built from `location[]` plus a float delta, so they are floats, while `mXmin`, `mXmax`, `mYmin` and `mYmax` are integers. A float can't be tested against an `Int` range. I could make the bound fields floats, but they are probably assigned from integer layout sizes elsewhere, so converting both ends at the check is the smaller change. The `..` ranges stay inclusive at both ends, so a position exactly on a limit still counts as inside.

The same build break shows up in other files, and the fixes there are separate: non-null assertions on `findViewById` and `getParcelableExtra`, a non-null `Configuration` override, and `INSTANCE` access from Java. In this class, a test or manual check should confirm a few things. The tracking map still gets `contentType` "live" and the url as `videoUrl`. Dragging stops at the same edges as before. Hiding the window, changing the bean's url and showing it again replays only when nothing is playing.